The loading dialog recorded in Tools only accepts a ProgressDialog. The base activity is moving off UiUtils onto Tools for dialog bookkeeping and toasts, and its loading dialog may not be a ProgressDialog. Tools must accept any dialog type so every screen can record and release its loading indicator the same way.

Right now Tools keeps a static WeakReference<ProgressDialog>, and recordDialog takes a ProgressDialog. The comment says the reference is weak so a recorded dialog does not keep its activity alive, and that closeDialog dismisses it only while it is still reachable. BaseActivity records its waitingDialog in showProgress and clears the reference in onDestroy, currently through UiUtils. I am switching those calls to Tools.recordDialog and Tools.destroyDialog, and BaseActivity now imports a LoadingDialog class. That waitingDialog is probably not a ProgressDialog, so the narrow parameter type blocks the switch.

The smallest fix is to widen both the field and the parameter to android.app.Dialog. Existing ProgressDialog callers still compile, since ProgressDialog is a Dialog. I do not want an overload or a second reference for each dialog type. closeDialog and destroyDialog need a look to confirm they only call Dialog methods such as isShowing and dismiss. A test should record a plain Dialog, then close it and check it is dismissed. It should also check that a collected referent or a destroyed dialog is handled without a crash.